The internet speed screen shows a number that has nothing to do with the connection. It never downloads the test file. It takes the advertised size of the response and divides it by a fixed five seconds. When the server gives no size, it divides -1 instead. A failed request gives no sensible message. The screen should measure real download throughput over a bounded time and report it in Mbps, or say plainly that the speed could not be measured. It should also not crash when the user closes the screen before the result arrives.

Right now the background work calls execute() on the request and reads only body?.contentLength(). That is the Content-Length header, and OkHttp reports it as -1 when it is unknown. The value is divided by 1024, then by a hardcoded 5, then multiplied by 8. So the result reflects the file's size, not how fast it arrived. The response body is also never closed. A network error throws straight out of the background work, and I see no catch around it here. When the value is null, String.format gets a null. And runOnUiThread builds an AlertDialog even if the activity has already finished, for example after the user pressed OK on the first dialog.

I'll read the byte stream with a buffer inside use, so the body gets closed. I'll count bytes until five seconds pass on System.nanoTime or the stream ends. Speed is bytes divided by 1024 twice, divided by the real elapsed seconds, times 8. The real elapsed time matters because a short file can end before five seconds are up, and dividing by a fixed five would understate it. The check runs before each read, so one slow read can push past five seconds, but I divide by the measured time, so that stays honest. I'll wrap the call so an IOException gives null. The UI then shows "No se pudo medir la velocidad" instead of formatting a null. In the UI callback I'll return early when isFinishing or isDestroyed. The decimal separator still follows the default locale.

The test should stop expecting the old fixed figure. It should take the number from the dialog, accepting a dot or a comma, and check it is positive and within the range the test server's timing allows. It should then close the screen through the first dialog's positive button and check that no result dialog appears. Last, it should point ums.speedtest.url at a closed local port and check the failure message.